VisionLoginActivity no longer builds against the APIs the rest of the app now uses. Its camera-permission prompt, toast call, dialog listener callbacks, OpenAccountView overrides, navigation calls and Dagger setup all use names that other screens have moved away from, such as the confirm and cancel callbacks and the Phrase string formatting used elsewhere. Please bring this screen in line so it compiles and behaves the same. Users should still get the camera-permission toast and dialog, a rationale with the app name filled in, and the same routing to password change or phone verification.

Today, when the camera and storage permissions are missing, this activity shows a toast through ToastUtils.showMessage. It then opens DialogHelper.showActionDialog with an OkListener that overrides onOkClick and a CancelListener that overrides onCancelClick. The rationale text is built with app.text.MessageFormatter, which puts app_name into R.string.permission_camera. The activity also overrides onOpenAccount and setNoIdentyImage from the view interface. It routes through Navigator.navigateToModifyPasswd and navigateToVerifyPhone. It injects itself through DaggerAppInjector.builder().dependencies(...). The sibling screens I am updating, GroupIdentityNewActivity and UploadProofActivity, use different names. Their dialog listeners override onClick3 and onClick2, their toasts call showResource, their formatting goes through com.squareup.phrase.Phrase, and their injector builder takes setDependencies(InjectorHelper.obtainInjector(...)). This file has simply not caught up, so its @Override methods and calls no longer line up.

The fix is a rename pass rather than a rework. I switch the import to Phrase and keep the same from/put/format/toString chain, because Phrase already has that shape. I override onClick3 and onClick2 on the ConfirmDialog listeners and call showResource for the string resource. On the view side I implement showOpenAccount and showIdentyImage. I call Navigator.openModifyPasswd and openVerifyPhone, and I use setDependencies on the builder. Those last names are probably what OpenAccountView and Navigator now declare, so I still need to check them before building. I considered keeping MessageFormatter as a local wrapper, but that would leave this one screen different from the others. It is better to use the same library directly.

The behavior has to stay exactly as it is. A cancel still does nothing, so the next tap shows the dialog again, and the request still goes out only from the confirm callback. showIdentyImage still just stores the image in the field. An intentCode of 0, the default when the extra is missing, still leads to password change with argument 1, and any other value leads to phone verification with 1. finish() still follows navigation. Injection still runs before registerLifecycleCallbacks and before any use of the presenter. Other callers of the old OpenAccountView and Navigator names may need the same rename, so I still need to look at those.

A test first needs a clean compile of this screen. Beyond that, it should check that tapping without permissions shows the R.string.permission_camera_request toast and the dialog. Confirming should call EasyPermissions with a rationale that has the real app name in place of the app_name placeholder, and cancelling should issue no request. Finally, an intentCode of 0 or non-zero should start the matching screen and close the activity.